The home-screen download action has fallen out of step with the rest of the app. The view model, storage and media types, the analytics helper and the download listener callbacks have all been reorganized, but downloading links still uses the old names. Pressing Download must keep working as before: log the click, save the analysed record with its media, record how many items are queued, and start a downloader over every media item.

Today `downloadLinks` logs "home_download_click", reads `model.downloadData` as a `DownloadWithMedia?` and saves it through `model.repository.saveDownload`. It then sets `model.downloadCount` to the list size and builds one `d_2` per media from `mediaUrl` and `path` with 300. It stores the resulting `b_2` in `model.downloader` and wires a `TaskListener` with `ModelCallback` and `ModelAction`. The analysis job now writes its result into `model.error` and mirrors `mediaList` into `model.status`. `Analytics` now lives in the `analytics` package. If this function kept reading the old slot, the cast would give null, the record would silently not be saved, and downloads would still start. That failure is easy to miss.

I move every reference to the reorganized members: `error` for the data, `storage.d` for saving, `pageIndex` for the count and `currentJob` for the downloader. Media URLs come from `remoteUrl` and `localPath`. The names are unclear, but they are the ones the analysis job and the model now share. Keeping old aliases beside them would leave two handles on one state that could drift apart. The listener takes `DisposeAction` second and `MultiCallback` third. I still need to check that this order matches `TaskListener`'s constructor.

Existing behaviour stays. An empty list still builds and runs a downloader with zero tasks, and a null task skips the save but not the download. A test should run a successful analysis, then download. It should check that the record is saved with the list, the count equals the list size, each `d_2` carries the remote URL, a file URI of the local path and 300, the job is kept on the model, and the event is logged.